An agent who has never posted lands on the Network tab's introduction page, and the "write your intro" button there should open the post composer. Whatever the agent writes should be saved as their own post in the community feed, and the onboarding stages should then count as finished so the intro page stops appearing. Today this path has no end-to-end coverage, and the flow has to work for a fresh agent without breaking the other composer tests, which assume a fixed feed.

The composer tests sign in, open the composer from a feed button, and check the stored feed. The empty-post test asserts that the feed holds exactly 2 entries after a refused save. That number is fixed fake-server data. It only holds while no other test or fixture adds posts and while the default signed-in agent's feed stays as it is.

I want a test for the introduction flow. It signs in as a new agent, morgan@example.com, who probably needs a matching fixture in the fake backend: no posts, and an unfinished onboarding stage. The test opens the Network tab and finds the CommonOnboardingFragment. It clicks writeIntro and expects a CreateEditPostFragment whose view is bound to LayoutCreateEditPostBinding. It sets the text, saves, and waits until "a realtor in Dallas" appears in the stored v1.0/community/feed. Then it checks that v2.0/community/onboarding/unfinished-stages returns an empty unfinishedStages array. That last check tells me the backend, or the app's save path, must clear the intro stage once the agent posts, so the fake server probably needs to track that. If the app code behind the intro page doesn't route writeIntro to the composer yet, that needs fixing too.

Adding fixtures and a flow that posts makes the hardcoded 2 fragile, so I'm changing the empty-post test. It will read the feedIds count before clicking save and assert the count is unchanged afterwards. This pins down the real rule, that a refused post stores nothing, without depending on seed data. I considered updating the constant instead, but that couples the test to fixture contents again.

There are edge cases. waitUntil has to tolerate the async save. The onboarding assertion has to run only after the feed contains the post, so the stage is cleared by then. The intro composer opens from a button click rather than the composer(id) helper, so I reach the binding through DataBindingUtil.getBinding on the fragment's view.